Adverts that the ad server gives a delay, meaning an offset into the content in seconds, are played today as if they were pre-rolls. They run before the content starts instead of at their point in the programme, so a mid-roll such as the one on m10 never interrupts the content. What is wanted is that such an advert plays once the content reaches its offset, and that the content then resumes where it stopped. Adverts with no delay should stay pre-rolls. This matters because advertisers book mid-rolls for a place in the content, not for the start.

Right now buildPlaybackItems walks the preRolls list and turns every advert that has a streamUrl into a BumperAd at the front, whatever its delay. Then it wraps the content's sources in a single ProviderAdContainer or DefaultAdContainer, starting at the given offset. So a delay on an advert is ignored, and that is the cause: a mid-roll is queued as a pre-roll. What I need is for an advert with a delay above 0 to be held back as a mid-roll and placed inside the content, not ahead of it.

The containers might be able to carry a mid-roll position of their own, but the simplest model the player core supports is splitting. The content becomes several containers over the same sources, each with a start and an end offset in milliseconds, where an end of 0 means play to the end. A ShortAd goes between them, and the core treats that as an advert group of type 2, a mid-roll. The core plays parts of the same source on one player, so resuming should not reload. That needs container constructors that take start and end. I need to sort the mid-rolls by delay, convert seconds to milliseconds, and carry each end over as the next part's start. The first part starts at the requested offset. After the last mid-roll a final part runs to the end.

There are edge cases. Without mid-rolls the loop still makes exactly one part from the offset to the end, as before. If the content is empty, the existing early return still applies. A resume offset past a mid-roll's delay would give a part whose end comes before its start, and two adverts with the same delay would give an empty part. Both probably need a look later. A test should pin down that m10's advert shows the advert GUI only after the content GUI has played, and that the content comes back afterwards.